The composable lambda classes, FilterScreen among them, implement a project-local three-argument function interface instead of Kotlin's standard one. That keeps them incompatible with code that expects Kotlin's standard three-argument function type. Move them onto the standard interface so they interoperate directly.

FilterScreen implements ThreeArgFunction from the fn package. Like the other content lambdas, it takes a scope or first argument, a Composer and a changed-flags integer, and its setters and save action are cached in the composer. The same private interface is used by ButtonContent, TopBarContent, SettlementSheet, AccountsSortMenu and others. It is also the type of fields and constructor parameters such as RetryLambda.content and DeleteConfirmDialog.dialogHost. Anything typed against kotlin.jvm.functions.Function3 cannot accept these objects. I will switch the import and the implements clause to Function3 and leave the body alone. The shape of invoke(Object, Object, Object) probably already matches, so no signature changes.

Wrapping each instance in an adapter would also work. It is more code and allocates more, and a straight interface swap is simpler. The swap has to be done across every implementer, every field and every cast, for example the cast to fn.ThreeArgFunction in EntryScreenContent. A half-done migration breaks assignments or throws ClassCastException at runtime. AccountsEmptyContent also moves its Callback to Function1, so I still need to check every other use of Callback and ThreeArgFunction. A test should confirm that a FilterScreen instance is a Function3 and still renders through invoke.